When a PlanListResponseType is restored from a Parcel, such as after a configuration change or when passed between components, its plan list and point-up plan list are not read back correctly and restoration can crash. Both lists should round-trip intact.

Right now the private Parcel constructor reads maxSlot and then calls readParcelable with the PlanDto or PointUpPlanDto class loader. It asserts the result is non-null and casts it to List<PlanDto> or List<PointUpPlanDto>. A list is not one Parcelable, so readParcelable cannot rebuild it. The cast, or the !! on a null result, probably throws. The matching writeToParcel most likely writes these lists as typed lists, and I still need to check that the write side and the read order match maxSlot first, then the two lists.

The fix is to read each list with createTypedArrayList, passing PlanDto.CREATOR and PointUpPlanDto.CREATOR. This avoids the class-loader lookup and the unchecked cast. If writeToParcel uses writeTypedList, I keep that. If not, I change it to match. createTypedArrayList gives back null when a null list was written, so the field types must allow that, or the writer must never write null. A test should parcel an instance with non-empty lists, unparcel it, and compare maxSlot and both lists. A second case should cover empty lists.